TemplateView reports an unknown friendly-obstruction purpose and failed OMID reflection calls through MessageReporter.logError. Other ad and player classes report similar problems through a differently named MessageReporter method. These diagnostics should go through the same reporting path as in the rest of the codebase, so they are handled consistently.

Right now, when TemplateView meets a purpose value it does not recognise, it sets knownPurpose to false. It then sends a "DetailedErrorCode: ..." string built from ErrorCode.ENUM_UNKNOWN_FRIENDLY_OBSTRUCTION_TYPE to MessageReporter.logError. When the reflective invocation returns a Result2 whose success flag is false, it sends result.error.describe() to logError too. Other classes use MessageReporter.log or MessageReporter.report for the same kind of message, so one event type goes through several entry points. I am moving all of them to reportMessage. I am not keeping logError as a parallel path, because that would leave the split in place.

The message text and the conditions stay as they are. Only the method called changes. The other callers (OpenClickUrlTask, AdActionListener, StallTask, RecoverTask) move as well. Result2 and AdController imports are also being relocated elsewhere, so I should check that this file compiles against the new packages. Any other remaining logError, log and report callers still need a check. A test should confirm that an unknown purpose and a failed reflection call each produce exactly one reportMessage call with the same string as before.